On the create-exit page in the exit admin tools, the latitude, longitude and combined coordinates fields fight the user while typing. Clearing a field doesn't leave it empty, and typing a negative number such as "-33.9" from its sign is not possible, because a field's text is redrawn from the current location as soon as anything is typed. Admins need to enter coordinates in the southern or western hemisphere, and to correct values freely. Each field should keep exactly what was typed. The other fields should still follow whenever the location actually changes.

Today CoordinateFields collects model.location and builds each TextField's value straight from it. The combined field shows "lat, lon", and the single fields show latitude.toString() and longitude.toString(). onValueChange hands the raw text to model.updateCoordinateField, updateLatitude or updateLongitude. The displayed text therefore always comes back from the stored doubles. An empty field or a bare "-" either fails to parse or leaves the location unchanged, so on the next recomposition the field snaps back to the old number. "-33.9" can never be typed from the left, and the field can never be empty.

My fix gives each field its own remembered string state. onValueChange writes the typed text into that state first and then calls the model as before. To keep the fields linked, a LaunchedEffect keyed on exitLocation rewrites a field only when its text no longer reads as the current location. For the single fields that means trim().toDoubleOrNull() differs from the stored coordinate. For the combined field, the text is split on a comma and each part is parsed, and the result is compared against the pair. The alternative of always rewriting on a location change would clobber the field being typed in, for example turning "-33.90" into "-33.9" mid-edit. Reformatting in the model would not help either, because the model's location only holds doubles. Comparing parsed values leaves half-typed but equal text alone, while still updating the other fields.

There are edge cases. An empty or "-" field parses to null, but the location doesn't change, so the effect does not fire and the text stays. If another field then changes the location, the null mismatches and that field is rewritten, which is acceptable. Whether the model ignores unparsable input or does something else probably needs a look in CreateExitModel. The remembered initial strings come from the first location value, so a model created elsewhere still starts out correct.

The test renders CreateExitScreen with a fresh CreateExitModel. It finds the field by the latitude label, clears it, and asserts that the EditableText semantics is empty. It then types "-33.9" and checks that model.location's latitude is -33.9 and that the combined field reads "-33.9, 0.0". That last check assumes the default longitude is 0.0, which I should confirm in the model. Together these assertions pin down both that a field keeps its typed text and that the combined field follows.